When the map screen is recreated, for example on rotation, and a driver then accepts the client's ride, the accept answer is handled more than once. The driver-info dialog can appear twice, once from the destroyed screen and once from the live one. Only the screen that is actually alive should react to a driver's answer, so the client sees exactly one driver-info dialog.

MapsActivity registers Firebase listeners, including the one for a driver's accept/deny answer and the one for pushes, through the Listeners helper. Its onDestroy tears down the symbol manager and calls mMapView.onDestroy(), but it never unregisters those listeners. After a recreate, the old instance's listener is probably still attached alongside the new one. A write of driver and accepted under /clients/<uid> then fires both, and each shows its own driver-info dialog. I'll add Listeners.removeListnerForDriverAccptedORDenied() and Listeners.removeListenerForPushes() to onDestroy. That keeps listener lifetime tied to the activity, which is simpler than trying to dedupe dialogs or guard with a static flag. I still need to check that the new instance re-registers its listeners after destroy runs, and that the remove calls don't detach the new instance's listener if they act on a shared reference. The ordering of onDestroy against the new onCreate matters there.

The test opens a client ride with a driver available, calls recreate(), runs pending work, and writes the acceptance. It then counts shown dialogs that are still showing and contain the CALL text, and it must find exactly one. Separately, I'm pointing the first move-map tooltip at btn_null instead of btn_submit. A settings test will assert that its popup text is "Move map to START location". I'm also dropping a stale comment about inSameTimeIntervalDrivers.